The history screen's generated-style binding class does not line up with the standard androidx data binding library. It refers to the id resources through an unusual `R$id` class and takes a `MediaSource` where the library expects its binding component. Its lifecycle methods carry unclear names that the library never calls, and it lacks some overrides the base binding requires. As a result the history screen cannot build or bind reliably. The class should behave as a normal binding so that inflating the history layout wires up its views and rebinding works as the library expects.

Right now the class maps six view ids (toolbar, medias, tutorial, supported_app, supported_app_container, loading) to indices 1 through 6 through `R$id`. It keeps a `dirtyFlags` long that starts at -1 so the binding counts as dirty from the start. It exposes `markDirty`, which sets the flag to 1 under the lock and then calls `OooO00o()` after the lock is released. It overrides `oO0o0o0o` to clear the flags and `oO0o0ooO` to report whether they are nonzero. The public constructor takes a `MediaSource` and calls `ViewDataBinding.oO0oO00` to collect the views. Purpose is inferable only from the comments and bodies: these names match nothing in `ViewDataBinding`.

That mismatch is the cause. The data binding runtime drives a binding through `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `mapBindings` and `setRootTag`. It also requires concrete `setVariable` and `onFieldChange` implementations, and it passes a `DataBindingComponent`. Methods under other names are never invoked. Methods that don't exist on the base class fail to compile. The abstract ones that are missing keep the class, which is not declared abstract, from compiling.

I'll rename each piece to its library counterpart. Each body stays the same so behaviour is unchanged. `invalidateAll` still writes the flag inside `synchronized` and calls `requestRebind` outside it. `executeBindings` still zeroes the flags, and `hasPendingBindings` still compares against zero. I'll switch the import to the plain `R` class and use `R.id`, and mark the overridden methods with `@Override` so the compiler catches any future drift. The layout declares no variables and observes no fields, so `setVariable` has nothing to store and just returns, and `onFieldChange` returns false. Keeping `markDirty` as a wrapper would add a second entry point the library never uses, so I'll drop it.

Ordering matters at construction. The private constructor hands the mapped objects to the superclass with casts whose indices must stay in step with `sViewsWithIds`. It clears the root layout's tag, then sets the root tag, and only then calls `invalidateAll`, so a rebind is requested only once every view field exists. The sibling `MediaTutorialBindingImpl` needs the same constructor type and the same `setVariable`/`onFieldChange` pair. `ListScreenBinding` and any factory that constructs this class probably also need to accept a `DataBindingComponent` instead of `MediaSource`, and those still need a look.

A test should inflate the history layout through this binding and check that each view field refers to the view with the matching id. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again, and that `onFieldChange` always reports false.